The per-tenant cache of type models in MetaTypeHandle is a plain HashMap. Concurrent requests that fill and read it can corrupt it or lose entries. The cache should tolerate concurrent access while its filling and no-eviction behaviour stay as they are.

Right now metaTypeCodeMap is a plain HashMap from Maps.newHashMap(), keyed by tenant id. Per its comment, it is filled only on a non-empty query and never evicted here. The handle is probably a shared singleton, so several request threads can put and get at once. Unsynchronized HashMap writes can lose entries or corrupt internal state during resize. My fix is to wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. That makes each get and put atomic without touching any call site. I'm not switching to ConcurrentHashMap here because synchronizedMap keeps the map semantics identical, including tolerance of null values if any code stores them. I still need to check whether anything stores nulls.

The wrapper doesn't make a check-then-put atomic, so two threads may both query and both store. That is harmless for a cache filled from the same source. Any iteration over the map would still need manual synchronization, which I should check for. metaTypeMap has the same plain-HashMap shape and probably deserves the same treatment, but I'm leaving it alone in this change. A test should fill the cache from many threads for distinct tenants and assert that every tenant's list is present afterward.